The constructor of OverlayWindowManager takes a FlutterEngine but calls the parameter "binding". Its Javadoc describes it the same way, and it casts the engine's binary messenger to BinaryMessenger even though the value already has that type. A reader can easily mistake the parameter for a plugin binding. Please tidy this constructor so its naming and docs match what it really receives, with no change in behaviour.

Today the constructor is declared as OverlayWindowManager(FlutterFragmentActivity activity, FlutterEngine binding). It builds the MethodChannel on "com.ralnelia.im/overlay_window" from binding.getDartExecutor().getBinaryMessenger(), wrapped in an explicit (BinaryMessenger) cast. It also passes the same engine into CallOverlayVideoRenderer. The name "binding" suggests a FlutterPluginBinding, which is misleading because the argument is a FlutterEngine. The cast adds noise and is probably redundant, since getBinaryMessenger() on the executor already returns a BinaryMessenger. Once the cast goes, the BinaryMessenger import has no other use that I can find, so it should be dropped to avoid an unused-import warning.

I'll rename the parameter to flutterEngine and update the @param line in the Javadoc to match. I'll keep the constructor signature types exactly as they are, so callers need no edits; a parameter name isn't part of the Java call contract. I'm not going to switch the constructor to take a BinaryMessenger directly, because the video renderer needs the whole engine. The channel name, the WindowManager lookup and the main-looper handlers stay as they are. There's nothing new to test. The existing build plus a quick check that the overlay channel still answers from Dart is enough, and I should confirm the file still compiles without that import.